Every request goes to the hard-coded production host, so the app can't be pointed at a local or test server without editing each URL. Setting a single system property, kq.server, to a base address should send all traffic there instead, and leave behaviour unchanged when it is unset.

Today init builds the queue with Volley.newRequestQueue(con) and the default network stack, so each request hits whatever absolute URL the caller put in its map. Those URLs are written inline across the app, sometimes with stray leading spaces and a doubled slash after the port, as in FindView. Editing every call site to target a test server would be noisy and error-prone. Volley's HurlStack accepts a UrlRewriter, which gives one place to intercept every URL before it is opened. So I pass a HurlStack whose rewriter calls a static server(url) method.

When kq.server is unset, server returns the URL untouched, so production behaviour stays the same. When it is set, the method trims the URL and swaps scheme, host, port and any run of leading slashes for the property value plus one slash. A test should pin down several cases: leading whitespace, the doubled slash, a URL with no path, and the unset case.